After an order is placed, tapping "Continue shopping" on the order confirmation screen returns home the same way the back button does. That skips what home normally does when reached from a finished order, which is to ask once whether the user enjoys the app and would rate it. "Continue shopping" should land on home as coming from the confirmation, so that the rating prompt appears.

Right now the continue listener in FragmentConfirmOrder just calls mainActivity.onBackPressed(). That clears the checkout and goes home, but the home it reaches is a plain one. The rating prompt seems to be tied to FragmentHomeNewTheme being opened with a boolean argument keyed by getString(R.string.app_name). That is probably how the confirmation path is meant to signal it, though I should check how home reads that key. Going through onBackPressed never sets the argument, so the prompt never appears after a purchase. Teaching onBackPressed to detect the confirmation would tangle the general back logic, so I'd rather have the button build home itself.

So the button will call removeAllBackFragments and clearBackStackZero to drop the checkout screens, then create FragmentHomeNewTheme with that bundle flag. It adds it through addFragment with TRANSIT_FRAGMENT_OPEN, not added to the back stack, under Tags.TAG_FRAGMENT_HOME_NEW_THEME. This needs the Fragment and FragmentTransaction imports. Back on the confirmation still goes through onBackPressed, and the class comment should say both paths. I still need to confirm that the checkout state onBackPressed cleared doesn't depend on that call. The cart test should tap "Continue shopping" and wait for the "Enjoying the app?" prompt. It then taps "Later", checks that the home products show, and asserts the prompt doesn't come back.